The gift-actions tests cover taking codes, refusals and the logged-out case, but nothing covers gifts that must be shared to Facebook before their code can be taken. So nothing pins down that such a gift first opens the Facebook share flow, takes no code until the share result comes back, and then shows the code dialog without offering another share. That "Job 3" path should be tested against the fake server the way the other jobs are, so a regression in the share-then-take ordering gets caught.

The test class drives an ExchangeActivity against a ServerRule fake. It logs in, opens the screen, clicks gift buttons by title, and checks dialogs, toasts and the server's taken codes. It has a helper, installCastleRush, that builds a PackageInfo for one hard-coded package and registers it with the shadow package manager. It also calls `org.robolectric.Shadows.shadowOf` fully qualified in places, even though `shadowOf` is already statically imported.

The missing scenario is a gift whose receive action is not 1. Judging by the fixture naming, "Word Garden hint bundle" with code WGHB-0003 and gift id 303 is probably that gift in the fake server's data. I still need to check that the fixture really marks it as share-first. Clicking it should hand off to the Facebook SDK's feed dialog, and nothing should be taken until the SDK reports a result.

To get the SDK to start its dialog under Robolectric, a Facebook app needs to look installed, so the package-install helper has to stop being Castle Rush–only. I'll generalize it to take a package name and a version code. The refusal loop then calls it with "com.example.castlerush", and the new test registers "com.facebook.katana". I'll also grant INTERNET, since the SDK probably checks it. While editing, I'll drop the redundant fully qualified `shadowOf` calls so the file reads consistently. Those calls are in the helper, the login-tips test and the button-background check.

I won't stub the SDK's internals. The test should behave the way FacebookActivity would. It takes the next started-for-result intent from the shadow activity and asserts that it targets FacebookActivity. Then it builds the result with `NativeProtocol.createProtocolResultIntent(share.intent, new Bundle(), null)` and delivers it with RESULT_OK through `receiveResult`. That exercises our callback wiring through the real CallbackManager path rather than a fake. The risk is coupling to SDK internals like NativeProtocol, which is an internal package. That's acceptable here because the point is to catch changes in how the result arrives.

The ordering is what matters. Before the result is delivered, I sleep briefly and idle the main looper, then assert that `takenCodes()` is empty. That rules out a take racing ahead of the share. After the result arrives, I wait with the existing `waitUntil` for the code dialog to show WGHB-0003. Then I assert two things: the dialog's share view (gift_dialog_share) is GONE, because the gift was already shared, and the server recorded WGHB-0003 under id 303. The required imports are Manifest, Activity, Bundle, FacebookActivity, NativeProtocol and ShadowActivity.

Edge cases are worth a thought. If the SDK decides no native app is present, it might open a web dialog differently, but it should still route through FacebookActivity, so the class-name assertion holds either way. A cancelled share isn't covered here. It could come later as its own test asserting that nothing is taken.